Holding a finger on a row of the xfb sliding list fires the row's long-click listener twice. The list's own long-press detection fires, and so does the sliding list's timed long-press handling. A held row should be long-pressed exactly once, and a test should guard this.

SlideListView2 runs its own long-press timer, posted for longClickTime. When that timer fires it un-presses the item view and performs the long press itself. The underlying ListView has still seen the same ACTION_DOWN through super.dispatchTouchEvent, so its own pending long-press check stays armed. That check probably comes due around the same moment, which gives two listener calls for one hold. The list's long press cannot simply be dropped, because that check belongs to the framework's touch handling. I think the cleanest fix is to send the list an ACTION_CANCEL through SlideListView2.super.dispatchTouchEvent inside the timer callback. The cancel makes AbsListView withdraw its pending long press, and it leaves the rest of our gesture handling alone.

The test builds the three-row slidingList and counts calls from setOnItemLongClickListener. It sends ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. It then asserts the count is exactly one. That pins down both halves: the row is still long-pressed, and it is not long-pressed twice.